When a share URL already has a query string, the stat parameters that setShareStat appends run directly into the last existing value, because nothing separates them. This corrupts the shared link's query. Existing queries should stay intact, and the new parameters should follow as properly separated pairs.

Right now setShareStat appends "?" only when shareBean.url has no "?" at all. Per the comment, the stat parameters are then joined on as "&"-separated pairs. I'm inferring from that comment that the first appended pair carries no leading "&", since it relies on a "?" coming right before it. A URL with no query therefore works. A URL that already has a query like "a=1" gets the first new pair glued straight onto "1", which breaks both pairs.

The fix goes in the same place the "?" is added. If the URL contains "?" but doesn't end in "?" or "&", I append "&". That way an existing query behaves like the empty case, with a separator in front. A URL that already ends in "?" or "&" gets nothing extra, so no "&&" or "?&" appears. I'm not changing each pair to carry its own leading "&" instead, because that would break the plain "?" case. I still need to check what happens when neither topicId nor platform adds anything, since the URL could then end with a dangling separator. The "?" case already has that behaviour.

Tests should cover four URLs: one with no query, one ending in "?", one ending in "&", and one with an existing pair like "x=1". They should also check that the existing activity_id is never replaced.